The face-recognition screen reads its saved login and community data (whether a face is already enrolled, the owner token, community and building IDs) through a helper that no longer matches how the app reads stored preferences. It should read these through the app's standard preference accessor so the screen builds and gets the right values.

Right now setupFragments in this activity calls getSavedValue four times: for "faceRecognition_success" (kept in successState), "token", "community_id" and "build_id". It then builds the fragment list from these values. One related fragment, the photo fragment, is being moved to a different preference reader too, so the activity is probably the last place using the old helper name. I will switch all four calls to getAppPreference. I keep the keys exactly as they are, because the values are written elsewhere and a renamed key would quietly return nothing.

I still need to check two things. First, that getAppPreference returns the same type getSavedValue did, since successState and the three locals take its result directly. Second, that it behaves the same when a key is missing, for example before the user has logged in or enrolled a face. A test should pin down that, given stored values for these four keys, the activity hands the same token, community and building IDs and success state to its fragments.